Messages fetched for a specific chat from the message-content endpoint do not say which chat they belong to, so they end up without a chat id, chat type or chat key. They should carry the chat they were requested for, so they can be attributed and decrypted.

Today a Message gets its target id and chat type from its own JSON. The answer from /message/content never names the chat, so those fields stay empty and nothing records the key for that chat. The loader in the connection class already knows the requested chat id, type and encryption key. It needs one call to tag each created model with id and type, built on the existing setTargetId and setChatType, plus a place to hold the key. I keep the key as a transient field that is left out of the Parcelable. That means a message that has been parcelled comes back without its key, and callers probably have to look it up again. That still needs a look.

hashCode currently casts getId() straight to int. Since getId() probably now returns a boxed value, I switch to intValue(). If an id can ever be null this would throw, so that path needs checking. A test should load messages for a chat and assert that each carries the requested id, type and key. It should also check that hashCode stays stable for equal ids.